The sound settings screen does not build cleanly against the rest of the activity code. It leans on helpers with unclear names, one for the Bluetooth permission check and one for the first guide page's listener. It also wires the presenter through base-class fields that sibling screens no longer use. The screen should use the standard AndroidX permission check and a readable listener for the first guide page. It should wire its presenter and model the way the other activities do. Behaviour must stay the same: the Bluetooth enable flow is still gated on BLUETOOTH_CONNECT from Android 12, and the first guide page still gets its status-bar guide adjusted.

Today SoundSetActivity gates two Bluetooth paths on the BLUETOOTH_CONNECT permission on Android S and later. One is the click on tv_unconnect, which starts ACTION_REQUEST_ENABLE with request code 3100. The other is the onActivityResult branch for 3100, which calls enable() on the default adapter. Both call checkSelfPermission through x.a_2, whose name says nothing about what it is. The first GuideMask page gets a listener built as new b1_2(9, this), which needs an import from androidx.core.view. It is unclear what that class does or what the 9 selects. initView reads mPresenter and mModel and sets presenter.view and presenter.model.

The other activities in this package are moving the same permission checks to ContextCompat.checkSelfPermission. Halo20SoundSetActivity already assigns presenter.view and presenter.model from fields named presenter and model. That suggests BaseMvpActivity now exposes presenter and model, and the old m-prefixed names probably no longer compile here. So I switch both permission checks to ContextCompat with mContext kept as the context, import ContextCompat, and drop the b1_2 import. In initView I read this.presenter and model. The this. qualifier is needed because the local variable is also called presenter.

For the first guide page I want the listener to say what it does. The later pages have their view's status-bar guide lengthened, and the first page should behave the same. A method reference to adjustStatusBarGuide does that directly. I still need to confirm that this method exists on the activity, or add it, and that its signature matches the GuideMask listener type. I would rather not keep a numbered dispatch object. Its only job is to route back into the activity, and a method reference does that without the unexplained index.

Edge cases stay as they are. On Android versions below S the permission check is skipped. When permission is missing, both paths return without asking for it, and I keep that exactly. The guide's other settings on the first page are unchanged: layoutRes and clickIds stay as they are, and touchable stays false. A test should pin down that tapping tv_unconnect with the close hint showing starts ACTION_REQUEST_ENABLE only when BLUETOOTH_CONNECT is granted on S+. It should check that a RESULT_OK for 3100 enables the adapter under the same condition, and that showing the first guide page adjusts its status-bar guide just as the later pages do. A simple check that initView leaves the presenter with this view and the activity's model would catch a wiring mistake.